The recommendation-IDs loader, like several sibling loaders, calls RxJava through unclear single-letter `a` methods, both to build its Observable and to signal its emitter. The stock RxJava 2 API has no such methods, so the code does not build against it. It should use the standard Observable and emitter API so it builds, and so readers can tell a value from an error.

Right now `subscribe` builds its stream with `Observable.a(...)` and then signals everything through `e.a(...)`. The argument type alone decides what each call means. A `Bundle` argument is clearly a value, and a `Throwable` or a caught `Exception` is clearly a failure. Those calls cover the direct response path, the `onError` callback of the retry request, the re-parse after the retry, the fallback `else`, and the outer `catch`. RxJava 2 does not expose these names, and the overloads hide intent. So I map them one to one: `Observable.create`, `onNext` for bundles, and `onError` for throwables. The sibling loaders get the same treatment, including the no-argument call in the collection loader, which becomes `onComplete`.

I am keeping this to a pure rename and not restructuring the flow. That means the signal sequence stays exactly as it is, including the places where a value goes out with no completion after it. Whether this loader should complete is a separate question. I need to check every `e.a` so that none of them, especially the one in the nested retry callback, gets mapped to the wrong signal. Other files still using the same form also need a look. A test should subscribe with a test observer against a mocked HTTP client and check three cases: a parsed response yields exactly one `Bundle`, a parse failure or non-success response yields an error, and the retry path after a refresh emits the re-parsed bundle.